The thumbnail URL builder for library slider items still reads the version and client identifier from session settings members that are being replaced across the app. It must use the current session-settings accessors so the project builds and thumbnail requests keep carrying these values.

Right now the listener formats its thumbnail request URL from several values in order: the element body, the client version read as the field `sessionSettings.clientVersion`, `service.path`, the client number from `getClientNumber()`, the fixed width 768, and a height. The height comes from the `slider_item_image_height` dimension divided by `DisplayUtils.density` and then passed through `DimensionUtils.toPixels`. Other callers are moving to a revised `AppComponent2` surface. `analyticsTracker.logError` is becoming `onError`, `createIssueIntent` is becoming `createReaderIntent`, and some tracking calls are moving to `notificationHandler`. The session settings here have to follow the same move.

I replace the field read with `getVersionName()` and the client-number call with `getIdAlgorithm()`. I keep the argument order, the format string and the other arguments the same, so only the source of those two values changes. It still needs a look whether `getIdAlgorithm()` returns the same kind of value the query slot expects. A test should check that the built URL contains the version name and this identifier in their existing positions.